If the RMI server fails partway through startup, for example because its configured port is already taken, the process can keep running even though it is not serving anything. A failed start should print the error and end the process with a nonzero exit status, so that supervisors and scripts can tell that startup failed.

Right now main does all the startup work itself: it loads SanProperties from args[0] or SETTINGS, sets java.rmi.server.hostname to LOOPBACK, and goes on from there. If an exception escapes main after a remote object has already been exported, the JVM probably stays alive because the RMI runtime holds non-daemon threads. The stack trace is still printed, but the process is left hanging. The cleanest fix is to move the current body into a private start(args) and have main wrap it. On any Exception, main prints the stack trace and calls System.exit(1). I prefer this to unexporting each object on every error path, because any failure during startup is covered in one place. Errors that are not exceptions are still left out of this handling.

A test should launch a second server process whose settings point at the port the first server already uses. It should check that this process exits within a reasonable time with a nonzero status, and that its output contains the "Port already in use" message. That test has to run before the existing stopServer test, so stopServer moves one position later in the order.